The voucher game callback that handles balance and product replies is hard to read and review. Its main local for the screen is a one-letter `a`, the product reply is called `json2`, and the error branch declares its own copy of the screen reference from the same field. One balance view lookup also carries a cast that other screens no longer use. I want clear, consistent names, in line with the cleanup of the other callbacks, so the branches are easier to follow. What users see must not change: the balance display, the cached balance, the product list and the error messages.

Today `invoke` reads `this.activity` into a local named `a` and switches on `mode`. Case 0 caches `saldo` under "saldo_uji" and shows it as "Rp " plus Indonesian grouping, or falls back to `showLocalBalance()`. Case 1 only falls back. Case 2 reads `status` and `message` from the reply, which it calls `json2`, and fills `products`. The default branch declares its own `activity` from `this.activity`, sets `productsLoaded` and shows a fixed error message. None of this logic is at fault. The issue is naming: `a` and `json2` tell a reader nothing, and using two names for the same object in one method makes it look as if two objects are involved.

I am renaming `a` to `activity` and `json2` to `productReply`, and `productReply` makes clear it is the raw response and not its `data` array. I could have kept `a` and only renamed the default branch's local, but `activity` is the name the sibling callbacks use, such as `LoginCallback` and `RiwayatClickListener`, so I am aligning with them. Once the outer local is called `activity`, the default branch's own declaration would clash with it, because Java does not allow an inner block to redeclare a local from the enclosing scope. That declaration has to go, and the branch will use the shared local, which holds the same reference.

I am also dropping the `(TextView)` cast on the `txtSaldoVoucherGame` lookup. Other handlers, such as `ResponseHandler`, already assign `findViewById` results straight to a `TextView`. This probably relies on the generic `findViewById` in the activity's base class, and I should confirm that at compile time, not assume it.

Behaviour has to stay identical, so tests should pin down the current outcomes. On success, "saldo_uji" is written and shown with the "Rp " prefix, and a missing `saldo` becomes 0. Modes 0 (on a rejected or data-less reply) and 1 fall back to the local balance. `productsLoaded` is true after every product outcome. A rejected reply shows the server message, or "Gagal mengambil produk voucher game" if there is none, and leaves `products` uncleared. The default branch shows "Gagal memuat produk voucher game dari server."